When the app finds that a newer version is available, nothing asks the user whether to upgrade. The update information is parsed but never shown. Users should see a prompt with the new version number and its release notes, with a choice to update now or later. Choosing to update should start downloading the new package, and both the prompt being shown and the user accepting it should be tracked in analytics.

UpdateBean currently parses the update response. It exposes fields such as currentVersion and description and has a static helper that returns null when parsing fails. Nothing turns a parsed bean into something the user can act on. I'll add a static showUpdateDialog(Context, UpdateBean) next to the parsing so every caller that holds a bean uses the same prompt and doesn't build its own. I'm reusing the project's GbTipDialog and its BaseDialog.BaseDialogOnclicklistener rather than a raw AlertDialog, so the prompt looks like the other tip dialogs in the app.

The title puts "V" before currentVersion. The message is set only when description is not empty, because an empty body would look broken. Confirm logs UMConstant.AppUpgradeOk and constructs a new UpdateVersionMgr(bean), which I expect starts the download; I still need to check that the constructor does that by itself. Cancel does nothing. The show event is logged right after show(). The bean is assumed to be non-null, so callers have to handle a failed parse before calling. A test should check the title text, that the message is skipped when the description is empty, and that the events fire for show and for confirm only.